The investment performance screen (screen 17) currently goes through the same generic rendering path as the placeholder screens. It shows nothing specific to performance, so users cannot compare returns across periods. It should show the returns heading and one button for each period the view state offers, with the selected period marked. Tapping a button should select that period. Below that it should show the as-at date when one is known, then each member option's and each comparison option's return as a percentage ("n/a" when missing), and finally the data-source note.

Today `performanceContent` just forwards to `render(viewState, args)`. That means the performance screen gets the same generic output as its siblings and never reads the investment view state. The arguments it receives are the `ViewState`, an `onSelectPeriod` callback and the `Composer`. The fix is to cast those and build the screen directly. I pull the Android `Context` from the composer's local (`AndroidCompositionLocals_androidKt.b`; that field name is unclear, but it is the context local) so the screen can use the app's string resources for the heading, the year labels (singular or plural depending on whether `years == 1`), the comparison sub-heading with the formatted `asAtDate`, and the data-source text.

Each period becomes a node carrying a `ClickElement` with role "Button", plus a `TextElement` with the same label. Clicking it invokes the callback with the year count. The selected period gets " (selected)" appended so tests and accessibility can tell it apart. `memberInvestments` and `defaultInvestments` may be null, or typed loosely as plain objects. I wrap both in a small record that turns null into an empty list, so both can be iterated the same way without repeated null checks. Each option's percentage is formatted to two decimals with `Locale.US` so the output does not depend on the device locale. A null percentage prints "n/a". When `asAtDate` is null the sub-heading is skipped entirely rather than showing an empty date.

`render` still serves the other screens, so it stays. A test should cover several things. It should check that one button exists per entry in `allPeriods`, labelled correctly as singular or plural. It should check that only `selectedPeriod` is marked. Clicking a button should call the callback with that period. Percentages should appear as "12.34%", and a missing value should appear as "n/a". The sub-heading should be omitted without an as-at date, and null investment lists should render without failing.